When a new unified feed ad is shown in a container, the previous ad's views are removed, but the old ad data object is never destroyed. Repeated refreshes therefore leak ad resources, such as video players and listeners. Old ads should be released properly when they are replaced. The dislike close handler should also act on the clicked view itself.

Right now, when an ad loads, the code calls container.removeAllViews() and then adds the new adView. The comment there says the container should hold only the newest ad. The views that get removed were bound to a NativeUnifiedADData, but nothing keeps a reference to that data, so destroy() is never called on it. Each refresh probably leaves the old ad's SDK resources alive. The AdViewHolder, which appears to be stored as the view's tag, only records dataHash. A hash is not enough to reach the data later. So I will keep the actual data object on the holder where the binding happens, next to holder.dataHash. Then, before removeAllViews, I will walk the container's children and call destroy() on each one whose tag is an AdViewHolder with non-null adData.

The instanceof and null checks cover children that are not ad views, or holders that were never bound. I still need to confirm that the holder is really set as the tag on the root view added to the container. In the dislike click listener I will use v instead of the captured dislikeView. A test should show that replacing an ad destroys the previous data once, and that non-ad children are skipped without errors.